Several fields and parameters in the ad SDK's config and ad-loading code have names that don't say what they hold. In the config response handler, a value is called `requestUrl` even though it is a media key. That key is passed to `applyConfig` and is the key under which config values are saved. The misleading names make it easy to pass the wrong value. The names should match what the values actually are, and behaviour should stay the same.

Right now `ConfigResponseHandler` stores a `requestUrl` string from its constructor. When a response carries a non-null "data" object, the handler passes `requestUrl` to `configManager.applyConfig`. It also passes it as the key argument to `saveConfigValue` for "config_data", "config_data_utime" and "config_data_interval". `ReloadHandler` does the same thing: it forwards its `requestUrl` to `loadConfig` when it gets message -1. In every place I can see, the string is used as a per-media storage and lookup key, not a URL, so the name is wrong. I'm renaming the field and constructor parameter to `mediaKey` in both handlers. I'm not adding a separate URL field, because none of this code treats the value as an address.

This is a rename only. The public field `requestUrl` goes away, so anything that reads it directly has to be updated. I still need to search the project for such reads. Because the handler constructors keep the same position and type for this argument, existing callers should compile unchanged. Related cleanups go in at the same time:
- `DirectAdManager`'s position-like ints become `prod`, `width` and `height`.
- Magic layout values become `MATCH_PARENT`, `Gravity.CENTER` and `Color.TRANSPARENT`.
- `testMode` in `MisadexBannerView` becomes `houseAd`.
- Typos in `ImageLoadListener` parameter names are fixed.

A test should confirm that config data is still saved and read back under the same key string passed to the handler. It should also check that the reload path hands that same key to `loadConfig`.